In the editor, when a text layer is made bold and then character spacing is increased, the bold styling is lost. The spaced-out text should keep its bold style, so that combining the two controls gives text that is both bold and letter-spaced.

The editor probably emulates character spacing by putting a non-breaking space (\u00a0) between characters. The test expects "kiwi fig" at spacing 1 to begin "k\u00a0i\u00a0w", which fits that. The spaced text seems to be rebuilt as a plain String, so any StyleSpan that the bold button put on the original text is lost. The fix is to build the spaced text as a spannable and carry each span over to the matching place in the new text, rather than keeping the span state somewhere else and reapplying it. Spans have to be remapped because every original index after the first moves. A span that ends at the last character must not run past the end of the text.

The code that does the spacing still needs a look. It may be in the text-layer helper and not in this test file. The test adds a second text, turns on bold, moves the CharacterSpacing slider, and checks two things. First, the spaced string has non-breaking spaces between the letters. Second, exactly one StyleSpan covers the result. Expecting exactly one span also guards against spans being copied more than once.